Several layout-parameter assignments use raw integers instead of Android's named constants. In the voice room, the gift effect overlay's gravity is set to 17, with a comment explaining that 17 means centered. Readers have to decode these numbers, and that is error-prone. The code should express the intent directly, with no change in behavior.

In BaseVoiceActivity, the gift effect overlay gets a full-size FrameLayout.LayoutParams. Its gravity is set to the literal 17, and a comment explains that 17 is Gravity.CENTER (16 | 1). That value is correct, but it only reads correctly because of the comment, and a later edit to either could leave them disagreeing. I will import android.view.Gravity and assign Gravity.CENTER directly. Once the constant says what it means, the comment is redundant and goes away. The compiled value is the same 17, so the overlay's placement does not change. The detach-then-addContentView logic that follows stays as it is.

The same kind of cleanup is happening in the files that go with this. Raw -1 and -2 passed to LayoutParams become MATCH_PARENT and WRAP_CONTENT, in GiftEffectView, EnvelopeOldAdapter, NamingSeatDialog and RecommendRoomAdapter, and the comments that explained -1 are trimmed. Nothing here needs a new test. What needs checking is that each replacement constant has exactly the value of the literal it replaces, so that layout stays identical.